AbstractEntity exposes its update and delete subjects under the opaque type name a_2 from an unclear package. Callers cannot easily tell what that type is or what it does. These subjects should use a clearly named event type, consistent with the rest of the app's reactive code.

Right now AbstractEntity holds updateSubject and deleteSubject as a_2<T> fields, each built with a_2.a(), and returns them from getUpdateSubject and getDeleteSubject. The name says nothing about its role. ForegroundTracker, AppliancesFragment and CoffeeMakerPlaylistViewModel are moving the same kind of field over to reactive.bindings.event.Signal, so AbstractEntity has to follow. Otherwise its getters would hand out a type that the callers no longer reference.

I am keeping the change narrow. I swap the import for Signal and retype both fields and both getters. Construction stays on the same a() factory, so the subjects should behave exactly as before. Wrapping the subjects or adding an adapter would only keep the opaque name alive. Callers of getUpdateSubject and getDeleteSubject in subclasses or DAO code probably still name the old type, and those need a look. A test should check that each getter returns the same stable instance for the entity and still emits on update and delete.